Pressing Back on the home screen closes the app right away, so a single accidental press drops the user out. Back should only leave home when pressed a second time within two seconds, with a short message after the first press explaining this.

HomeActivity does not override onBackPressed today, so the default behaviour applies and one Back press finishes the activity. I want a two-step exit. On the first press I set a ready flag, show a short toast from the exit_again string, and schedule a reset for 2000 ms later. A press while ready calls super.onBackPressed. I need to confirm that the flag exists on the activity and that the string resource exists.

For the reset I use App.postDelayed with an ActionRunnable(this, 18) instead of an inline lambda. That keeps the reset on the project's action-dispatch path. I still need to check that action 18 really clears ready on the activity. The test must pin down expiry as well as the happy path. In Robolectric, press once, idle the main looper for two seconds, and press again: the activity must not be finishing, because the window has lapsed and the second press only re-arms it. A third, immediate press must then finish it.